When a batch transfer finishes, or is terminated, its bills are not saved correctly. The batch's entries are really the individual transfer bills linked to it by mid, but they are not written back as such. Status changes therefore do not reach those bills, and the effect job can still act on bills that should be closed. Batch saves need to keep the header and its bills consistent.

At the end of the batch status update, the code sets auditstatus to "H" on batchTransferBill and then saves it through TransferBillRepository.getInstance().update. That repository currently guesses which entity to write to through its helperOf logic, choosing an entity based on the object's data type. The batch entity's entries are the hdm_transferbasebill rows whose mid points at the batch. TransferBatchRepository now loads them that way in queryOne and writes both the bills and the header in update. So the batch save belongs to TransferBatchRepository. TransferBillRepository.update goes back to writing only its own entity.

I switch this call to TransferBatchRepository.getInstance().update. I also drop the now-unused TransferBillRepository import. TransferBatchRepository is already imported here, so nothing else in this file changes. Tests should check two things. The batch reaches "H" only after every bill has finished, and stays "C" after only the first one. Also, once a batch is terminated, running the effect job should leave its bills in transferstatus "3" and not move transfereffectstatus to "1".